The offline video task screen is referenced under several activity types: some helpers point at DownloadedVideoActivity, others at OfflineActivity or DownloadActivity. The screen's loader, click handlers, list updater and event dispatcher should all work against one activity class. That way each helper gets the same type, and casts of a shared target cannot fail with ClassCastException at runtime.

ListUpdater is a Runnable that holds a DownloadedVideoActivity, a list and a kind. In run() both branches read the static DEFAULT_MODE into a local and do nothing when the activity is finishing. Otherwise the default branch assigns the list to adapter.items and calls notifyDataSetChanged. Its sibling helpers need to agree on the activity type: ActionClickListener3, ItemActionHandler, ActivityHolder, ItemEventDispatcher, VideoTaskLoader and TaskProgressRunnable. Right now they reference three different classes. ItemEventDispatcher casts its BaseActivity target for kind 0, and TaskProgressRunnable casts holder.target. If those casts name different classes, the dispatcher cannot satisfy both.

I'm retyping the field, the constructor parameter and the local to the single consolidated activity, and reading DEFAULT_MODE from it. I'm not introducing an interface, because the dispatcher and runnables already cast to a concrete class. A mixed approach would just move the mismatch somewhere else. The local keeps its name to keep the edit small. The consolidated class must still expose isFinishing, a public adapter with a mutable items field, DEFAULT_MODE, and whatever case 0 calls to refresh the list and dismiss the delete dialog. Every construction site of ListUpdater has to pass the new type, and that probably needs a look. A test should confirm that a finishing activity leaves the adapter untouched, and that a live one gets the new list and a notify call.